The shared base activity for app screens, CourseraAppCompatActivity, now lives in a different core package. The enterprise and programs home screens, and the other activities built on it, still reference the old location and an outdated `onNewIntent` signature. They need to build against the relocated base again, with new-intent handling unchanged.

Right now EnterpriseHomeActivity imports CourseraAppCompatActivity from `org.dalsabex.android.core.base`. The class probably now sits under `org.dalsabex.core.base`, next to the routing and utilities packages this file already imports from `org.dalsabex.core`. I could leave a forwarding alias in the old package, but that keeps two names for one class. Repointing every import, in Kotlin and Java activities across the programs, homepage, catalog, payments and specializations modules, is cleaner.

The override `onNewIntent(newIntent: Intent?)` also has to become `onNewIntent(newIntent: Intent)`. The supertype most likely declares the parameter non-null now, so the nullable form no longer counts as an override. ProgramsHomeActivity needs the same fix. After this, the `newIntent!!` passed to super is redundant but harmless. The existing check on the activity's own `intent` and the program-id comparison stay as they are.

A test should pin down the behaviour: a new intent with a different, non-empty program id rebuilds the screen, and a matching or empty id does not.